The class that records one MonthCalendar call so it can be replayed declares itself and its callbacks with unclear single-letter types (r7.e_2, r7.c_2, r7.a_2). They do not line up with the standard Kotlin function types that the rest of the calendar and settings code is moving to. Callers building the calendar should be able to pass ordinary Kotlin lambdas for the day-click, month-change, previous and next callbacks. The class itself should be usable wherever a two-argument composable function is expected.

Right now MonthCalendarContent implements r7.e_2 and holds onDayClick and onMonthChange as r7.c_2, and onPrevious and onNext as r7.a_2. Its constructor takes the same types. The other fields stay as they are: month, schedules, today, firstDay, firstWeekday, the holiday and pay-date sets, the flags, the c0.o_2 modifier and the two bit masks. The odd types are the problem. The code that feeds this class is being moved to kotlin.jvm.functions types in the same effort: BackupSettingsLambda's calendar variant now takes two Function1 and two Function0 values, and DayCellContent's onDayClick becomes Function1. Keeping the old types here would leave a mismatch at the boundary and force casts or adapters.

So I retype the class to implement Function2, make the two one-argument callbacks Function1 and the two no-argument ones Function0, and match the constructor signature. The arity of each callback stays as it was. I could wrap the new types in the old interfaces instead, but that keeps two parallel vocabularies alive, so a direct retype is cleaner. I am deliberately not touching c0.o_2 or the other unclear types in this step.

I still need to check every place that constructs MonthCalendarContent or reads its callback fields, including the invoke body. Any cast to the old types there would now fail at runtime. A test should build the content with plain lambdas, invoke it, and confirm that day clicks, month changes, previous and next reach the same callbacks that were passed in.